FareInfo has no accessors under the names the order service and the taximeter panels use for a tariff cost row: its id, tariff id, boarding price, per-km and per-minute rates, free wait, and included distance and wait. Those callers probably don't compile against it today. FareInfo should answer to those names and return the stored values.

FareInfo's getter names don't say what they hold. TarifDao compares an addition's target against getKilometers() and its comment calls that value the row's tariff id. The boarding price sits behind getBoardingPrice(), and included distance and wait behind getDistanceKm() and getDurationMinutes(). The service and panel code asks for getId, getTariffId, getLandingCost, getKm, getPrice and similar, which FareInfo lacks. Renaming the existing getters would ripple into cursorToItem, TarifDao's surcharge loop and the panel summary strings, which still call the old names. So I'll add thin delegating methods at the end of the class, as TariffInfo is getting too. Each should carry a note naming its column.

The aliases convert nothing. getIncludedWaitTime returns getDurationMinutes() unchanged, in whatever unit it is stored. getKm and getPrice duplicate getIncludedDistance and getLandingCost for the panels. A test should check that each alias equals its underlying getter on a populated row, especially getTariffId against the tariff_id column and getId against _id.